The dispute-create details binding declares its views with the unclear types shouldExtractIssueDate, setSaveEnabled and nativeCreate. Subclasses that pass framework widgets into the constructor cannot use it. The fields should carry the real widget types: RecyclerView, TextInputLayout and Button.

Today FragmentDisputeCreateDetailsBinding stores actionButton as a Button and root as a RelativeLayout. The other three fields use types whose meaning is unclear: itemsView is a shouldExtractIssueDate, detailsList is a setSaveEnabled, and header is a nativeCreate. The protected constructor takes the same types. BaseRefundMethodBindingImpl is about to extend this class and pass in (RecyclerView) bindings[6], (TextInputLayout) bindings[1] and (Button) bindings[2], so the field and constructor types must match those widgets.

I am retyping the fields and constructor parameters directly and adding imports for RecyclerView and TextInputLayout. I am not adding casts or wrapper types, because the impl already hands over concrete widgets and the subclass calls setTag on them through the public fields. The bindingComponent field and its DisputeCreateDetailsViewModel type stay as they are. Any other subclass or caller that still passes the old types will break, so I probably need to check for them. CryptoException and FragmentGenericWebViewBinding get the same kind of retyping. A test should inflate the layout and confirm that each field holds the expected widget class after binding.